The gesture lock of each user lives in the app's private database, while the app's other databases sit in SDBHelper's folder on the SD card. I want the lock kept with them. Every test should also start on a freshly mounted SD card with no leftover databases, so tests cannot leak state into each other.

Right now AccountTest mounts external storage itself in its @Before, through ShadowEnvironment, and calls MyApplication.getInstance().clearUser() because the account holder outlives a test. Other test classes probably need a mounted card too, since db/SDBHelper waits for it. The SD card folder also persists between tests, so databases written there carry over. Once DAOUserLock moves to SDBHelper.DB_DIR, old locks would carry over as well. DAOUserLock has to create that folder itself, because the folder may be deleted after SDBHelper has loaded.

I'd rather not repeat the setup in each test class. I'll give AppTestRunner a test lifecycle whose beforeTest mounts the card and deletes the files in DB_DIR before the default lifecycle runs. It has to handle listFiles returning null. After that, AccountTest only creates the DCIM folder. I'm dropping clearUser on the assumption that the lifecycle reset now covers the account holder, which still needs a check. A test should confirm that a lock saved in one test is missing in the next.